When the network speed test points at a file the server does not have, the test still finishes with a speed. The server answers with an error page, and the app times the download of that page as if it were the test file. The user is shown a made-up network speed and gets no sign that the test failed. A failed HTTP response should end the speed test as an error, with the status code in the message (for example "HTTP 404"), and no speed should be reported.

The speed test probably runs through FileDownloader. The response callback there goes straight to creating the target directory, opening response.body().byteStream() and reading contentLength(), and it never checks the status. So a 404 body gets written out and timed exactly like a real download. SpeedTester then works a speed out of it and calls onSpeed, and the listener's onError never runs.

The simplest fix is in the downloader. At the top of the existing try block, before ensureDirectory(dir), I check response.isSuccessful(). If it fails, I throw an IOException with the message "HTTP " plus response.code(). Because the check sits inside the try, it should flow through the same catch path as any other failure. I still need to confirm that this path calls the error callback, that SpeedTester hands the message on to onError unchanged, and that is and fos, still null at that point, are handled safely in finally. I prefer this to a check inside SpeedTester because every caller of FileDownloader has the same gap. It also keeps error pages from being saved to disk as files. I should look at the other callers to see whether any of them relies on non-2xx bodies being written.

For the test, I point RemoteConfig.config.speedTestUrl at the local speedTestFile server, using a path the server does not serve, and restore the URL in a finally block. The test waits for either callback, then asserts that the result is exactly "error HTTP 404". This pins down both that no speed is reported and the exact message text.